Several Robolectric tests need the text of the message dialog that is showing and then need to close it. Right now each test does this its own way. SubscribeTest has a private helper for it, and AudioPlayerTest spells out the same lookup inline. The shared helper in the test utilities waits for any showing dialog, not specifically the message dialog, so the tests can't safely rely on it. The shared helper should find the message dialog reliably, and the subscription and audio-player tests should use it, so there is one consistent way to read and dismiss dialog messages.

SubscribeTest has a private `message()` function. It waits for `ShadowDialog.getLatestDialog()` to be showing and to contain an `R.id.itemDialogMessageTextView`, reads that TextView's text, and dismisses the dialog. AudioPlayerTest repeats the same steps inline after a purchase: it uses `idleUntil` instead of `waitFor`, then asserts and dismisses. The test utilities already have a shared `dialogMessage(dismiss)` that does almost the same thing. The difference is its wait condition, which only checks `isShowing`. If the latest showing dialog is some other kind, such as a progress or purchase dialog that isn't a message dialog, the helper stops waiting too early. `findViewById` then returns null and the text access fails. That explains why the two tests kept their own stricter copies instead of calling the shared helper.

The fix is to move the stricter condition into `dialogMessage`. It should wait until the latest dialog is showing and actually contains `itemDialogMessageTextView`. Then the copies can go. I'm choosing this over keeping the local helper and deleting the inline code in AudioPlayerTest, because the shared helper is the one other tests already call. A wrong wait condition there is a latent bug for everyone, not just these two tests. Tightening the condition only makes callers wait longer, until the right dialog appears. It shouldn't break existing callers that were already reaching a message dialog, but other callers of `dialogMessage` still need a quick check. I'll also update its doc comment to say it returns the message dialog, not any dialog.

In SubscribeTest, every `message()` call becomes `dialogMessage(dismiss = true)`. That covers the purchase-success checks, the year-then-month plan switch, and the failing coupon redemptions with "invalid coupon code" and "coupon already used". The dismiss matters in each case. Later steps click through the same activity, and the next message check has to see the next dialog, not the one still on screen. In AudioPlayerTest, the inline block becomes a single `dialogMessage(dismiss = true)` call. That means `waitFor` replaces `idleUntil` for the wait. I should check that `waitFor` advances the main looper the way `idleUntil` does in that flow, because the purchase result has to be processed before the dialog shows. Both files drop the `ShadowDialog` import. They also need to import `com.lanvetec.lr1975.dialogMessage`. Any `View` or `TextView` imports that are no longer used should probably be removed too, but other code in each file may still use them, so I need to look before deleting.

One case to keep in mind is a message dialog that gets superseded by another dialog. `getLatestDialog` only ever looks at the newest one, so the helper keeps waiting until the newest showing dialog is a message dialog. That is the behaviour these tests want.

There is nothing new to test beyond the existing assertions. The Subscribe and AudioPlayer tests already check the exact message texts, and they should still pass with the shared helper. Those assertions are what confirm the stricter wait condition finds the right dialog after a purchase or redemption.